The HID Mobile Key issuance screen only has coverage for the happy path, and even that stops once the user is back on Settings, without checking that the key status then reads as active. Two paths have no coverage at all. One is declining with "maybe later" and then starting issuance again, where a failing step keeps offering retry until retries run out and ends on a "not eligible" page that opens the service desk. The other is a user who is not eligible, who should see no status and no option to get a key automatically. These flows need regression coverage.

The helper that opens issuance currently finds the status label through the settings view and checks that it reads "Eligible". It then taps the auto-issue row right away, without waiting for any loader to finish. The happy-path test ends with the settings fragment on top and checks nothing after that. I want to read the status label again from different points in the flow, so I'll add a small `status(main)` helper that looks up `lblSettingsMobileKeyStatus` on the activity. Before tapping, I'll wait for `pbLoader` to stop showing. A tap that lands while loading is probably what makes the click flaky. After the happy path I'll assert that the status equals the `active` string resource.

For the failure path, I sign in, open issuance, and press the red "maybe later" button. I check that I'm back on Settings, then tap the auto row again. That re-entry is the point: declining must not leave the row dead. Before pressing green, I flip `mobile_key_eligible` to false in the test store, so the backend step fails. I would rather drive the failure through data than stub the issuance class, because a stub would skip the real retry logic I want to pin down.

The retry loop needs a bound of its own. I'll cap it at 10 iterations. On each pass I wait for the red button to show, stop if its label is no longer `retry_activation`, and otherwise tap it and wait for it to hide. The code's comment says retry is offered while the count is at most MAX_RETRY (3). So I expect exactly 4 retry presses before the page becomes "Not eligible for a Mobile Key". Getting this off by one in either direction is exactly what the test should catch. Pressing red after that should start an activity. The URL might sit in the intent data or in a "url" extra, so I read both, and I assert it starts with the fake service-desk prefix.

For the ineligible user, I prepare the seed and write eligibility false before launching. Then I wait until the HID query label in the store becomes "Not Eligible" and idle briefly. At that point the status should show the `text_placeholder` string and the auto row should not be shown. Waiting on the store value instead of a fixed sleep keeps the test stable.

Alongside this, the settings tests gain checks that each help and info row opens an https URL, and that closing settings after a web login returns to `newsFragment`. Together these pin down the navigation that these issuance paths depend on.